TriggerManagerHelper leaks JDBC statements and result sets: when a query or statement fails partway, the opened resources are never closed. Separately, when re-creating triggers, one failing CREATE stops the loop, so the remaining triggers are never restored. Both paths should release their resources, and restoring triggers should attempt every stored definition while still reporting that a failure happened.

Right now prepareData opens a PreparedStatement and ResultSet and never closes them on any path. disactivateTriggers creates a Statement that likewise is not closed if an exception escapes. The trigger-recreation method prepares, executes and closes each statement in turn, but an exception from execute skips the close and jumps to the outer catch. That abandons every trigger still left in the enumeration, which is bad because the triggers were dropped earlier and now stay missing. Switching each of these to try-with-resources fixes the leaks without restructuring the methods.

For the recreation loop I want each statement in its own try-with-resources with a local catch, so one bad definition doesn't stop the rest. I keep the first SQLException and rethrow it after the loop, so the existing outer catch still prints it and callers see the same reporting behaviour, just after all triggers have been tried. The explicit close inside the block is redundant but harmless. A test should seed several triggers, make one definition fail, and check that the others still get created and the failure is still reported.